In the favourites list, two things go wrong. Deleting an item can remove a different item if the list has changed before the server replies. A row whose JSON fails to parse can show a previous item's name, price, image and cancel action. Both should show and remove the right item.

In getView, the row's fields are filled inside a try block. When a JSONException is thrown, the catch only prints the stack trace. Because rows are recycled through the view holder, tvName, tvPrice, ivIcon and the btnCancel click listener keep whatever an earlier item left there. A broken row can therefore display another product, and its cancel button can delete that product. In the catch I clear both texts, load a null image through ImageLoader with the same options and listener, and set the button's click listener to null. The rl_parent listener is set after the try/catch, so this case probably needs a separate look.

delectDate holds on to the integer position and calls mList.remove(position) in the async callback. If the list shifts while the request is running, that index points at the wrong element or runs past the end. I capture the JSONObject when the request starts and remove that object instead. Tests should check that a stale index removes the captured item, and that a malformed row comes back blank with no cancel action.